When someone opens a Facebook deep link while signed in with a Facebook token that Facebook no longer accepts, the link does nothing. The activity records the failure and then stops. The link should still open its target, such as the media item, with the user treated as a guest rather than left at a dead end.

In FacebookInfoCallback, a null JSON reply logs an error and tracks the failure, and then nothing else happens. Its own comment says no sign-on is attempted and the activity gets no failure call. A JSONException while reading the reply is tracked and printed in the same way, and again nothing follows. In both cases the activity never reaches handleUri, so the deep link is dropped. The fix is to call activity.handleUri() on both failure paths. That opens the link exactly as it would for a guest. I could add a separate failure callback instead, but handleUri already does the right thing when nobody is signed in. It also keeps the link opening on every path, so I will reword the comment to match.

The test first resets the logged-in user to ANONYMOUS_USER and clears the saved "soldedex-user" preference, so the state left by the earlier signed-in case does not leak in. It then simulates Facebook with "expired-token" and builds the deep-link activity. It waits until the activity is finishing, then asserts that the user is still ANONYMOUS_USER and that the next started activity carries "soldedex://media/b1". Whether the expired token reaches the null branch or the exception branch depends on the test helper, which probably needs a look.